On the profile screen, the transaction PIN switch breaks after the first change. Once a tap succeeds, the next tap asks for the same state again instead of turning the PIN back off. A dropped connection also leaves the switch stuck in the wrong position. The switch should always reflect the real PIN setting.

Today UserProfile reads switchTxnPin.isChecked() once in onCreate into a final pinEnabled, and the click listener decides selectedPinStatus from that captured value. Every tap on the screen therefore requests the opposite of the opening state. After a success turns the PIN on, a second tap asks to turn it on again. I can drop the capture and read AppState.pinEnabled on each tap. A success flips that cached value, so the next request is the real opposite. Tracking the last request locally would only duplicate what AppState already holds.

When the reply fails, the error path only hides the loader and shows the message, so the switch stays toggled. Calling refreshPinSwitch() there puts the switch back to the cached state. In PinUpdateRequest, a null body currently only prints the exception. It should also report Messages.defaultMessage through onError. I still need to check how a null reply from the server reaches the network-error message. The tests should cover two things. First, a success whose dialog is closed with btnClose, after which the next tap turns the PIN off in both the user record and AppState. Second, a dropped connection that shows the network error and leaves the switch unchecked with the text "OFF".